In the order list, scrolling can leave a row with an old countdown still running on it. The timer from the order that row used to show keeps updating the countdown text. Each row should show only its own order's countdown, and stale timers should stop.

Right now the adapter starts a CountDownTimer for a row and adds it to countdownTimers, but nothing ties the timer to the view it writes into. When BaseQuickAdapter recycles that holder for another order, the old timer is probably still referencing the same countdown view. It keeps ticking and overwrites the new order's text, so two timers may end up fighting over one view. I want the countdown view to carry its own timer. I'll set the view's tag to the timer when it starts. In convert I'll read that tag back, cancel the timer if there is one, remove it from countdownTimers so the list doesn't keep growing with dead entries, and clear the tag.

I'm keying on the view tag rather than a position-to-timer map. Positions move when the data changes, and the tag always follows the actual recycled view. This cleanup has to run before the status branch. Statuses other than 1, 3 and 6 don't touch the countdown, and a leftover timer on those rows must still be cancelled. A test should bind a timed order, rebind the same holder to another order, and check that the first timer is cancelled and is no longer in countdownTimers.